Logging in the tracking SDK is split across several same-named logger classes in different packages, and each has its own method names. This file logs through one of them with a generic call that has no explicit level. The result is that log output cannot be controlled from one place, and the same diagnostic may be treated differently depending on which logger a class imports. All logging should go through one shared logger with explicit levels. The activity lifecycle monitor's tracing messages should be emitted as debug-level output, with their tags and text unchanged.

The lifecycle monitor currently imports app.util.AutoTrackLogger and calls AutoTrackLogger.log(TAG, ...) in several places. It does so in wrapWindowCallback for the null-activity case and the "catchWindowTouchEvent" trace, and inside the wrapper callback's catch block after printStackTrace. It also does so when wrapper creation fails, in clearTouchTracking, and in onShake and onHeatsConnect before posting messages 1 and 3 to the handler. Other classes import app.common.AutoTrackLogger or logging.AutoTrackLogger and use info, warn, error and setLevel. So there are at least three loggers with the same simple name. Which one a class gets depends only on its import line, and there is no single level switch that governs all of them.

I am consolidating on one app.logging.Logger and switching every caller to it. For this file, the question is what level the plain log call maps to. Every message here is a trace or a soft failure notice, so I use Logger.debug and keep the strings and TAG exactly as they are. I am not promoting the "Create WrapperCallback error!" or catch-block messages to warn or error. That would change what users see at their configured level, and this pass should be a faithful move, not a retuning of severity. The printStackTrace call in the catch stays as it is.

I could keep one of the existing AutoTrackLogger classes and point everything at it. But the three have different method vocabularies (log versus info/warn/error), and reusing that name keeps the import ambiguity alive. A fresh class under app.logging with explicit level methods is clearer. Elsewhere the mapping is info to info, warn to warn, setLevel to setLevel, and the three-argument error with a throwable to errorDetail. HatSdk.setLogLevel calls setLevel(2), so I need to check that level 2 still lets debug output through, or at least behaves the way the old level 2 did for these messages. Whether debug output is suppressed by default probably also needs a look.

Every other caller of the old loggers has to move in the same pass. Otherwise the build keeps both paths, or breaks where an old class is deleted. A test should confirm that the lifecycle callbacks still emit their messages at debug level with the same tag and text. It should also confirm that nothing in the tree still references any AutoTrackLogger.